Several fragments, including the campaigns screen, product list, favorites and categories, keep a private `views` property that only re-casts the inherited `binding` to the screen's own binding type. Each of these classes therefore has two names for the same object: an untyped `binding` and a typed `views`. That is confusing to read, and it invites someone to reach for the untyped one by mistake. Within each fragment, `binding` should itself have the concrete binding type, so there is one obvious way to reach the views. Runtime behaviour must not change.

Today the campaigns class declares `private val views get() = binding as FragmentCampaignBinding` and reaches every view through it. That covers `rootView` returning `views.mainContent`, the swipe-refresh handling, the snackbars on `views.root` and `views.mainContent`, the recycler adapter and scroll listener, the error view and the reset button. The inherited `binding` is still visible next to it under its base type. The same pattern is repeated in ProductListFragment, FavoritesFragment and CategoriesFragment, and probably in more fragments, each with its own binding class.

I want one name per fragment. The cleanest way is to narrow the inherited property itself. I will write `override val binding get() = super.binding as FragmentCampaignBinding`, which Kotlin allows because an overriding `val` may return a subtype. All uses of `views` then become `binding`. I prefer this to simply renaming the alias, since a private property cannot reuse the inherited name. It is also better than making the base class generic over the binding type: that would touch every subclass signature, and `createBinding` already returns the concrete type, so the generic would only repeat what the cast says. For this to compile, the base fragment's `binding` probably has to be declared `open`. I still need to check that declaration and change it along with the fragments.

The cast runs on every access, just as it did with `views`, so cost and failure behaviour are unchanged. If the base `binding` throws or misbehaves outside the view lifecycle, `super.binding` keeps that behaviour. The override only adds the cast on top. The lambdas registered through `setOnRefreshListener` and `setOnClickListener` read `presenter`, not the binding, so they are unaffected. I will keep the existing safe-call on `binding.swipeRefreshContainer?.isRefreshing` exactly as it is, so the line's meaning does not shift.

One edge case matters: code in the base class that reads `binding` now dispatches to the override. That is harmless only if the base never reads `binding` before `createBinding` has produced the concrete type. With the old alias, base-class reads never went through a cast. I should check whether the base touches `binding` early, for example during inflation or teardown. If it does, the cast could fail, because the object would not yet be the one that `createBinding` returned.

Every fragment that used the `views` alias has to change in the same way. That includes ProductListFragment's toolbar, state layout, compose view and grid layout manager, FavoritesFragment's state layout, toolbar and recycler, and CategoriesFragment's toolbar, adapters and search field. No `views.` reference can remain anywhere, and the base property's modifier has to allow overriding. The class name `CampaignsActivity` is unclear for something that calls `requireActivity()` and uses `targetFragment`, but renaming it is a separate task.

This is a pure refactor, so the main safeguard is that the project compiles. Beyond that, a test should confirm that each affected fragment, once its view is created, exposes a `binding` of its concrete type. It should also confirm that view-driven paths behave as before: `showFilters` hiding the error view, `hideHeader` showing it and wiring the reset button to `setRefreshing(true)`, and the refresh listener calling `setRefreshing(true)`. A test across the destroy-view boundary would confirm that access after teardown behaves exactly as it did before.